Every level activity opens the shared "datos" preferences with a bare 0 as the mode argument, in dozens of copy-pasted blocks that save hams, axes, clocks, ratings and high scores. A reader has to know the Android constants to see what that 0 means. I want every call that opens "datos" to name its mode explicitly, in this activity and in all the other level activities. Stored progress must keep working exactly as it does now: same file, same keys, same values, same synchronous saves. This only makes the intent visible.

In this activity, each time the player collects a ham (jamon), spends an axe (hachas) or spends a clock (relojes), the counter is updated on screen. Then getSharedPreferences("datos", 0) is called, an editor is obtained, the new count is put under "jamonesquellevas", "hachasquellevas" or "relojesquellevas", and commit() is called. The ham block is repeated once per level, so the literal 0 appears many times in this one file. The comments already say commit() writes synchronously on this thread so a spend survives leaving the level at once.

Nothing is broken at runtime. The problem is that 0 is a magic number. Context.MODE_PRIVATE is the platform constant for that value, so passing it by name reads the same as the documentation, and lint no longer has to guess whether the author meant a private file. Because the value is identical, the preferences file that gets opened and its contents on existing installs do not change.

The code suggests a tempting alternative: pull all these repeated open/edit/put/commit sequences into one helper, or open the preferences once in a field. I am not doing that here. Each block sits in its own level method with its own local variable names (moneditas/moneys, hachitas/hach, relojito/relj). A structural refactor across so many copies, and across several activities, would be a much riskier edit than swapping one argument. A one-token replacement at every call site keeps the control flow, the key strings and the commit() timing byte-for-byte the same. A helper can come later as a separate step.

What has to be checked: Context must be imported in this file (android.content.Context). The class probably extends Activity, so the constant would also be reachable unqualified. Still, I am writing Context.MODE_PRIVATE, so the import needs a look, or the file will not compile. The same applies to the other level activities that get the same treatment: Jugar17, Jugar30, Jugar40, and the one holding nivel10. They also have the read paths, such as the initial loads of "victos17", "jamonesquellevas", "hachasquellevas" with default 2, and "relojesquellevas" with default 2, plus the "musica" and "renicioquetoca" accesses. After editing, I will search the whole project for getSharedPreferences("datos", 0) so no copy is left using the literal, since a mix would defeat the purpose.

Edge cases are minimal because the mode value does not change. I must not touch the file name "datos" or any key string. A typo there would silently split the player's saved data into a fresh file or key, and the ratings, high scores and inventory would seem to reset. The rating logic in the other activities (the tempo thresholds and the victoriaNN comparisons) stays as it is. So do the commit() calls; switching them to apply() would change the timing guarantee the comments rely on.

For testing, the useful check is persistence across this edit. Values written before the change must still be read back afterward. For example, with a stored ham count and axe count, opening a level must show those numbers. Collecting a ham or spending an axe or clock must write the new count, and leaving and reopening must show it. The first-launch defaults of 2 axes and 2 clocks must still appear when no keys exist. A build check confirming every edited file compiles with the Context reference covers the import concern.